Several local variables in the callback dispatch paths of RequestDispatcher carry names that say something other than what they hold. A handler is called `looperThread`, a disposed flag is `requestEx`, a log record is `colored`, a locale tag is `partnerId`, an off-thread flag is `sleeping`, and a logger is `sourceError`. This makes the dispatch, disposal-logging and locale code hard to read and easy to misunderstand during review or debugging. I want these locals renamed so each name matches what it holds, with no change to behaviour, log output, thread names or exec records.

The dispatch code for callback 310, the max-reached logging, the locale option and the callback-350 and generic-callback paths all work correctly. The problem is that their local names mislead. In the 310 path, `looperThread` holds the result of `HandlerThreads.currentHandler()`, which is a handler and not a thread. `requestEx` holds the boolean from `RequestChecks.isDisposed`, so the name suggests an exception. `callerThreadName` is really the handler's name or the "renbeza-thread" fallback. In the logging blocks, `colored` holds the result of `formatFailure` or `formatMessage`, which is a log record or null, and nothing in it involves colour. `partnerId` holds the value read from `BundleKeys.Options.LOCALE` and is passed to `Locale.forLanguageTag`, so it is a language tag. In the 350 and generic-callback paths, `sleeping` is `!dispatch.isCurrent(threadHandler)`, which means "not on the current handler", and `sourceError` is whatever `dispatch.log()` returns, a logger that calls `isEnabled`, `recordError`, `emit` and `emitFormatted`.

I pick names that describe the content. That gives `currentHandler`, `requestDisposed`, `handlerName`, `entry`, `languageTag`, `offThread` and `logger`. For `sleeping` I use `offThread` and not `callerThread`, even though the 310 path calls the same idea `callerThread`. "Caller" suggests something about who invoked it, while the comment there says the flag marks a callback running on a handler other than the dispatch's current one. I leave `callerThread` alone in the 310 path because its comment already explains it, and renaming it is not needed for clarity.

There is one collision to watch. In the 310 path, `logger` already names an outer value, with `logger.formatFailure` and `logger.write` called on it, so I cannot reuse that name there for the record. That is why the record becomes `entry` rather than something like `logRecord`, and I keep the same name in the max-reached block for consistency. In the 350 and generic-callback paths, `dispatch.log()` is only bound locally. Before naming it `logger` I still need to check that no enclosing scope in those functions already declares a `logger`, because shadowing would compile but would be confusing.

Every rename has to cover all uses inside its scope. `requestDisposed` is also passed into `ExecRecord(310, …)` inside the finally-style block. `offThread` appears in the thread-name suffix and in every `ExecRecord(350, …)` and `ExecRecord(callbackId, …)` construction, including both the named-thread branch and the branch where thread naming is off. `entry` appears in the `is LogRecord` smart-cast checks and in the `write` and `writeFormatted` calls. These are all locals, so nothing outside the file should be affected. I will still search for any leftover old names to be sure.

Behaviour must stay identical. Argument order into `ExecRecord` stays the same, the "!" suffix logic and the "renbeza-thread" fallback stay the same, the level-5 gating stays the same, and the "Cannot dispatch, disposed: %s ~ %s" message text stays the same. The exception messages built from `trace` or `actionId` and the id also stay the same. Kotlin smart casts on `entry is LogRecord` work the same with a `var` local, just as they did before.

For tests, existing coverage of dispatch should pass unchanged. The things worth pinning down are the ones a rename slip could break quietly. A callback dispatched from off the handler should get a thread name ending in "!" and an exec record whose off-thread flag is true. A disposed request should produce no callback and should log the disposal message at level 5. A header carrying a locale option should set `baseLocale` to that tag.